The next-plan list has two problems. The refresh task replaces the list the adapter reads from while it is still running in the background, so the adapter can see new data before it is told the data changed. A plan whose status is neither 未提交 nor 已提交, or is null, keeps whatever visibility its recycled row last had for the submit and delete bar. Tapping a plan with a null status can crash, and a status padded with spaces does not open read-only. Rows should behave the same for every status, and the list should update only when told to.

Right now GetPlanListTask.doInBackground assigns m_listData = listData on the worker thread. The adapter reads that field on every call, so while the UI thread is drawing, the list can change under it before onPostExecute calls notifyDataSetChanged. To fix this, I hold the fetched list in a field on the task and swap it into m_listData only in onPostExecute, and only when bError is false. On failure the current list stays as it is, then updateSuccessView and notifyDataSetChanged run as before. MyLogActivity's GetLogListTask has the same problem and gets the same fix. Wrapping the list in a synchronized or copied structure would also work, but handing it over on the UI thread is simpler and keeps the reference swap that the comments already describe.

In getView, the status check sets m_buttonPlan to VISIBLE for a trimmed 未提交 and to GONE only for a trimmed 已提交. For any other value, including null, the call is skipped, so a recycled convertView carries over the visibility of the previous row. I change the second branch to a plain else, so every status other than 未提交 hides the bar. The click handler calls planItem.m_szStatus.equals("已提交") with no null check and no trim. That throws on null and disagrees with the trimmed check used for the bar. I make it check for null and trim, the same as the row code.

Tests should cover several cases. A failed fetch keeps the old list and shows the toast. A successful fetch changes m_listData only in onPostExecute. Rows with null, padded, or unknown statuses get a hidden bar even when a 未提交 row was recycled into them. Clicking a null-status plan opens PlanAddActivity in update mode instead of crashing.